When a LoadingProgressBarView is detached from its window, for example while scrolled out of a list, its arc animation keeps running or is lost. It should stop cleanly on detach and start again with the same duration when the view is reattached, so the loading indicator does not waste work or leak while off screen.

Right now the view only starts its arc animation through startWithDuration. That calls stopAnimation and then startArcAnimation(0, 1, duration). Nothing reacts to window attachment. A view that leaves the window therefore keeps its animator alive, which probably wastes work and risks leaks. And if it comes back, nothing restarts the animation. I want to hook onDetachedFromWindow: read the animator's duration, call stopAnimation, and keep that duration in a new resumeDuration field. onAttachedToWindow then restarts from 0 to 1 with the stored value if it is positive, and clears it first.

The animation restarts from the beginning rather than from where it left off. Tracking the exact progress would need more state, and a loading ring restarting looks fine. stopAnimation must reset resumeDuration to 0, so an explicit stop by the caller is not undone by a later reattach. That is also why the detach path sets the field after calling stopAnimation. A view with no animator stores 0 and will not start on attach. Tests should cover three things: detach then attach restarts with the same duration, stop then detach and attach does not restart, and a view that never animated stays idle.